In the stub that decodes the reply buffer, the 50-slot Krbrgvla array is held in a local called businessLineRecords. These slots are not business lines. Each one is a calendar association entry that only happens to carry a business code. Anyone comparing this decoder against the message layout is misled by the name. The Krbrgv01 request loop in another stub has the same problem: its name reflects only the expiry date, not the parent-policy entry as a whole. Both locals should be named for what their records actually represent, and decoding and encoding must stay byte-for-byte identical.

The decoder starts at pos 0 and takes the Krbrgvla array from mensajeVta. It then loops exactly 50 times and fills each slot's fields from comVtaApl in a fixed order. Text fields are read with getString. The S9(5) division level fields are read as 3-byte packed values, Nuperetr as a 1-byte S9(1), and the two S9(4) day counts as 3 bytes each. Each field read advances pos by its width. Adding up the widths gives 333 bytes per entry, and 50 entries gives 16650. That matches the comment saying the count sits at offset 16650 after the slots. The logic is sound. Only the local's name is wrong.

The name businessLineRecords probably comes from the first two fields, Cdnegoci and Dnnegoci, which look like a business code and its description. The rest of the entry holds division and subdivision levels, a period value, day counts, collection and instrument type codes, a payment-period text, a last-modified timestamp, a currency and a contract regime code. That reads as an association of calendar or payment rules to a business and division, not as a business line definition. I want the name to describe the whole entry, so I am using calendarAssociationRecords.

I considered renaming the accessor getKrbrgvla, or the Krbrgvla type, to something readable. That would change the message class's surface and spread to every caller that touches these records, which still needs a look and is out of proportion to the problem. Adding a comment next to the old name would leave the misleading identifier in every setter call. Renaming the local is contained, and every use of it sits within this loop.

Nothing about behaviour moves. The same 50 iterations run, and the same setters are called with the same offsets, lengths, digit counts and picture strings. Existing edge cases are untouched. The array still has to hold at least 50 non-null elements, as the comment states. A shorter array or a null slot still fails at the first setter on it, exactly as before. The packed-decimal comments about S9(1) fitting in 1 byte and S9(4) needing 3 bytes stay accurate and stay where they are.

The request stub in the other file has the same kind of problem. Its Krbrgv01 array is called expiryRecords, but each 27-byte entry carries a parent policy code, its version, an effective date and an expiry date. The expiry date is only the last of those four fields. I am renaming that local to parentPolicyRecords in the same pass, so the paired encode and decode sides read consistently. The setString and setInt calls there keep their widths and order. I still need to search for any other reference to the old names in these methods, such as log messages or later loops, so none is left behind.

Since this is purely a rename, a test should pin down that the wire format is unchanged. For the decoder, build a buffer of 50 distinct 333-byte entries with known values, including signed packed fields, and assert every getter on every slot. Then check that the count read at 16650 comes back correctly. For the encoder, populate 50 Krbrgv01 entries and compare the produced bytes at the loop's starting offset against a fixed expected buffer.